In the deco company list item, two things go wrong when the data is incomplete. If the title is null or lacks a `{` or `}`, the title view is left showing whatever it held before, which in a recycled row is another company's title. If `decoInfo` has fewer than three entries, the avatar loading stops at the missing entry and the later avatar views keep stale images from earlier rows. Each row should show its own data. An unformattable title should appear as plain text, and avatars with no matching entry should be cleared rather than left over.

Right now the view holder finds the positions of `{` and `}` in `decoList.title` and builds a coloured span between them inside a try. A null title makes both indices null, and a missing brace makes one of them -1. Either case throws. The catch only prints the stack trace, so `binding.title` is never assigned and keeps the text from the row's last bind. Avatars have the same problem. `decoInfo?.get(n)` throws once the index is out of range, and every avatar after that point is skipped.

For the title, I'll set `binding.title.text = title` in the catch, so the raw string, or nothing when it's null, replaces the old text. Rewriting the brace parsing to avoid throwing would be a bigger change, and the catch already marks exactly the "can't format" path. For the avatars, `getOrNull` in place of `get` means each load runs. Missing entries pass a null avatar to `ImageLoader.load`. I expect that clears the view or shows a placeholder, but I still need to check how `ImageLoader.load` handles null. I'll keep the surrounding try, because other failures can still happen. The comments need updating to describe the new behaviour. The other view holder with the same title and avatar logic needs the identical fix.

Tests should bind a row with a full title and three avatars, then rebind the same holder with each bad case in turn. For the title, that means a null title, one with no braces, and one with only `{`; each should end up as plain title text. For the avatars, bind a `decoInfo` with one entry and an empty list, and check that each missing avatar slot receives a null address instead of keeping its previous image.